When an ExoPlayerView is detached from the window, the listener it put on the shared player stays registered. It keeps receiving events for a view that is gone, and the view can leak. The listener should be dropped on detach and come back if the view is reattached.

Right now registerPlayerListener removes and then re-adds playerListener on playerView.player, so calling it twice does not double-register. Nothing ever removes the listener when the view goes away, though. The player is shared through playerManager, so it outlives the view. It keeps a reference to a PlayerEventListener that points back at this view and keeps delivering callbacks to it. On detach I remove the listener through playerManager rather than through playerView.player, because the shared player may already have been moved to another view, and then playerView.player would not be the player that holds the listener. I still need to check that playerManager.removeListener exists and is harmless when the listener isn't registered.

Reattaching, for example in a RecyclerView or after a configuration change, has to restore the listener. It should only do that if registerPlayerListener was called at some point, so I record that in a flag. On attach I repeat the same remove-then-add on playerView.player. A test should check that the listener is gone after detach, comes back after reattach when it was requested, is never added if registerPlayerListener was never called, and is never added twice.